The invoke method in MoneyAnimationProvider uses vague local names, `obj` and `loadAnimation`. The second one also reads like the AnimationUtils call it stores. Rename them so a reader can see at once that the method builds and returns the cash-up animation. Behavior must not change.

Right now invoke declares `obj` and gives it one of two values. If the PatchProxy call for the Animation signature is supported, it takes that proxy's result. Otherwise it loads the cash_up_anim resource with the captured context, attaches a RewardTipAnimationListener bound to this$0, and stores the result. The earlier proxy check can return early before any of this. `obj` says nothing about what the value is. `loadAnimation` has the same name as the method that produces it, so the line that uses it is harder to read than it should be.

I'll rename `obj` to `animation` and the freshly loaded value to `loaded`, and touch nothing else. I'll keep the declared type as Object, because proxy2.result is an Object. Narrowing the type to Animation would need a cast, and that cast might change behavior. The proxy codes, the class arrays and the order of operations all stay the same. Since nothing observable changes, no new test is needed. Any existing test of the returned animation and its listener should still pass.